The logging helper has two names for each level: debug and d both go to Log.d, and error and e both go to Log.e. Call sites mix the two styles, so the codebase is inconsistent and the helper's API is larger than it needs to be. Keep only the short d and e forms. Logging output must stay exactly the same.

LogUtil has duplicate methods. debug(String) calls Log.d with TAG, exactly as d does, and error(String) calls Log.e with TAG, exactly as e does. The fragments and PersonalPresenter use the long names, so removing debug and error from LogUtil would break their compilation unless every caller moves first. In IndexCollectFragment that means the debug calls in onResume, onVisible, onInvisible and onPause, and the error call in the catch block that sets isVisibleToUser. IndexPersonalFragment and PersonalPresenter need the same change, including the debug call inside the StatService catch in onInvisible. I'm keeping the short names rather than the long ones because they match android.util.Log, and d and e are the methods that already exist alongside the duplicates.

The message strings stay exactly as they are. Some IndexCollectFragment messages carry the "IndexPersonalFragment-" prefix, which is probably a copy-paste slip, but renaming them is a separate concern. The real check is that nothing else in the project still calls LogUtil.debug or LogUtil.error, and I still need to search for that before dropping the methods. Behaviour does not change, since each replacement routes to the same Log level with the same TAG. A clean build is therefore the meaningful test. Log output, if checked at all, should show identical tags, levels and text.